The class that writes records to the export file has a misleading name: it suggests a permission request, but it actually exports BMI data to a text file. Give it a name that says what it does, so readers of MainActivity and the import code aren't confused.

Right now, when the storage permission request with code 1000 comes back granted, MainActivity starts a thread on PermissionRunnable with kind 7. That class's own documentation says it writes Downloads/bmi_data.txt, one JSON object per line, and reports EXPORT_DONE or EXPORT_FAILED. So the name describes when it runs, not what it does. The import class's comment also refers to it by that name to describe the file format. I'm renaming it to ExportRunnable, which pairs naturally with the existing ImportRunnable, instead of folding the export into some other class.

This is a pure rename. The constructor keeps its (MainActivity, byte) signature, and the kind argument is still ignored. I need to update the class declaration and constructor, the import and call site in MainActivity, and the import class's doc comment. Any other references to the old name elsewhere still need a search. No behaviour changes, so the check is just that the project compiles and that granting permission on request 1000 still produces the export file.